The top-lift concept is exposed across the data layer under the unclear name "GarneBex". It appears in Realm models, query builders, the personal-best transaction and the facade, which makes the code hard to read and search. We want the type, properties, parameters and query helpers to use a readable "top lift" name throughout. Stored data must keep working: existing records are tagged in the persisted field, and queries have to keep matching them after the rename, with no migration.

Right now this NordaTia RealmObject exposes a computed `garneBex` that parses the stored `garneBexTag` string with `GarneBex.parse`, and it returns null when the tag is null. The `create` factory takes a `lift: GarneBex?`. `buildGarneBexQuery` filters on `FIELD_GARNEBEX`, whose value is "garneBexTag", compares against `garneBex.dbName`, and optionally narrows by date. Everything here is named after a type whose meaning is unclear, so I'm renaming it to `TopLift` and following that name through the public surface.

The key constraint is persistence. `garneBexTag` is a Realm field that is queried by its string name, so I rename the Kotlin constant to `FIELD_TOP_LIFT` but keep its value "garneBexTag". Renaming the backing field itself would need a schema migration, and I'm not taking that on here. Likewise `rawGarneBex` in the Contentful models stays as it is, since it is persisted too. The getter becomes `topLift` and the query becomes `buildTopLiftQuery(topLift, ...)`. I rename `create`'s parameter type but leave the parameter name `lift`. The `dbName` values written and compared stay unchanged, so existing rows still match.

Callers move in step. That covers `PersonalBestTransaction`, which iterates `TopLift.values()`; `RealmNordaTiaFacade`, whose return maps and parameters change type; the common db-model NordaTia with `queryByTopLift`; and the Contentful exercise models whose overridden property is now `topLift`. The interfaces they override are probably renamed elsewhere as well, and that still needs a check. One comment in the db model mentions "topLiftTag" while the field is still "garneBexTag", which deserves a look. A test should pin down that a record saved with an existing tag string is found by `buildTopLiftQuery` and parses back to the same `TopLift`.